In the WeChat identity screen, the names in the image-upload path are misleading. The field that holds the URL returned by the QR-code upload has a name that says nothing about a QR code or a URL. The method that uploads the compressed image is named as if it "unloads" it. Anyone reading the submit call, which sends this value as the wechat_qrcode parameter, has to trace the code to learn what it holds. The field and the method should have names that say what they are. Behaviour must stay exactly the same.

Today, getResultData compresses each picked path and passes the file to unLoadImage. That method uploads the file, and its onSuccess stores the returned URL in imgOutPos before it checks whether the URL is empty. Submit then replaces an empty imgOutPos with "" and posts it as wechat_qrcode next to wechat_account. The logic is fine. The problem is that imgOutPos does not say it holds the uploaded QR-code URL, and "unLoad" reads as the opposite of what the method does. I rename the field to qrcodeUrl, which matches the wechat_qrcode parameter it feeds, and the method to upLoadImage. I keep the camel-cased "upLoad" form so the change stays a plain rename. I could normalise it to uploadImage, but that is a matter of taste.

The method is private, so its only caller is the compress callback in getResultData. The field has no access modifier, so it is package-visible. Before I rename it, I need to search the package for any other class that reads imgOutPos. I will also update the Javadoc comments that mention the field. The Logger.d call still prints " unLoadImage ". I leave that string as it is, because changing log output is outside a pure rename. Someone grepping logs for the new name will not find it, though.

Nothing about behaviour changes, and a test should pin that down. Submit with no successful upload must still send an empty string for wechat_qrcode. A successful upload must send the returned URL. An upload that returns an empty URL must still clear an earlier value, show the failure toast, and lead to "" being sent. When several paths upload, whichever finishes last still decides the value.